The setters in CaptchaResult take parameters named with a stray "2" suffix (captchaOutput2, genTime2, lotNumber2, passToken2). These names are confusing and don't match the fields they set. Readers and IDE hints should see clear names that match the fields.

CaptchaResult has four setters, setCaptchaOutput, setGenTime, setLotNumber and setPassToken. Each assigns its argument to the field of the same base name, but every parameter carries a "2" suffix. Why the suffix is there is unclear. It works, but it reads oddly, shows up in parameter hints, and suggests a second value where there is none. The same cleanup is going on elsewhere: ByteArrayLoader gets model, width and height, and AppInitializer's onFailed callbacks get code and msg. So this is part of a wider pass toward meaningful parameter names.

I'll give each parameter exactly the field's name and keep the assignments qualified with this, so shadowing is harmless. That is the usual setter style. It is better than inventing another variant name that could drift again. Only local names change, so signatures, types and behaviour stay the same and no callers need touching. There is nothing new to test. Existing uses of CaptchaResult should still set all four fields exactly as before.